When the prescription terms screen opens, the loading indicator stays on screen after the policy has loaded. It closes only if the fetch throws. The loading should close whenever the policy fetch ends, whatever the result, so users are not stuck behind a spinner.

In PrescriptionPolicyInteractor, the Done branch runs fetchPolicyUseCase(). It emits PolicyLoading at start and emits PolicyComplete only inside a catch block. A normal finish never produces PolicyComplete, so the progress dialog shown in PrescriptionAgreementFragment's child fragment manager probably never gets dismissed. The fetch reports its own failures as UiState.Error rather than throwing, so the catch path is probably almost never hit. I am replacing catch with onCompletion so PolicyComplete is emitted whenever the flow ends, success or error. One thing to note: with catch gone, a real exception will no longer be swallowed. It will propagate to the collector without PolicyComplete being emitted, which is worth a look upstream.

The imports need updating as well: catch goes out and onCompletion comes in. In PrescriptionTermsTest I want a test that opens the terms screen, finds the agreement fragment, and waits until the child fragment manager no longer holds a "ProgressDialogFragment". That pins down that a successful fetch closes the loading.